The helper that runs a flow's onCompletion action (kotlinx's invokeSafely) needs to work when the action suspends. It must resume through its own frame. If the action fails with a different throwable, the original completion cause must be attached to that error as suppressed. Otherwise the upstream failure is silently lost.

The helper, StringSpans.awaitAll, takes a collector, an ErrorHandler action, a cause and a continuation. On the first call, at label 0, it invokes the action. If the action suspends, the cause exists only as a local variable, and that local is gone when the frame resumes at label 1. So I keep the cause in the frame's exception slot before suspending and read it back from there after resuming. The catch block then adds the cause as suppressed to any different throwable the action throws. It skips this when the cause is null or is the same object as the thrown error. On both the normal and the failing exit it clears the slot so the frame holds no stale reference. The suspended marker can come from either CoroutineSingletons or the kotlin intrinsics, so I check for both.

The test has to force a real suspension, so each action calls delay through FlowBridge.callThrough. In the quiet case the test checks that the result is UnitValue.INSTANCE and that the action saw the cause. In the failing case it checks that the IllegalStateException comes out with exactly the IOException cause as its only suppressed throwable.